Several helper methods in this class are hard to read. They use names that say nothing (a single letter, `di`, `neg`), one is misspelled (`volue`), a local in the selection-moving path is read but never used, and a few temporaries exist only to be returned or assigned on the next line. Anyone tracing input handling, the ellipsis truncation or the volume label has to decode this noise first. I want these spots tidied so the intent is clear from the names alone, with no change in behavior.

The methods in question already work, and I do not want to change what any of them does. `applyCommand` branches on `self.stateFlag` through a local named `i`, and the local really holds a kind code compared against 146, 202 and 224, so `kind` fits. The child-counting method walks `slots[0]` links from `slots[3]` and tallies them in `s`, and `count` says what that is. The truncation routine holds the measured label width in another `s`, read from `label.slots[8]`, which reads better as `measured`. `updateVolumeLabel` has the misspelled `volue`. `resetSelection` calls the unit it resets `neg`, apparently because its fields become -1, and calls the dispatcher item `di`. I would name these `cursor` and `entry`.

The problem is not a bug. It is friction for the reader. Beyond the names, the -119 branch of the selection handler reads `unit.stateFlag` into `state` and never uses it before calling `Board.moveSelection(step, unit)`. Three other places make a temporary only to pass it straight on. The sub-node check stores a boolean in `handled` and returns it. The default-text builder reassigns `buf` from `Dispatcher.attachSlots` and returns it. The channel update puts the `Dispatcher.getSprite` result in `dt` and then stores it into `channel.slots[7]`.

I considered a larger cleanup, such as pulling out the repeated `Engine.getGameRoot().slots[9]` chains or flattening the nested `!=` checks in `applyCommand`. But those change structure, and structure is where behavior can slip. Renames and inlining of single-use temporaries keep the evaluation order as it is, so I can check them by reading. Comments that describe the logic, like the one on the `>=` loop and the one on the idle condition, stay as they are, because they still hold.

I need to be careful at a few points. The `&&` in the sub-node check must stay a short-circuit when returned directly, so `isSelectable` is still called only when `slots[10]` is active. In the channel update, `Engine.freeTree` on the old `slots[7]` must still run before `getSprite` is called. Inlining into the assignment keeps that order. The count must keep its `(short)` cast so it still wraps past 32767 as documented. The truncation loop must keep `measured >= maxWidth` and the `stringLength(shown.bytes) > 3` guard exactly. The dropped `state` read is a plain field load with no side effect, so removing it changes nothing.

Nothing outside this file should need to change. Every renamed identifier is a local, so there is no signature or caller impact. I will search inside each method to make sure I replace every use, especially in the truncation loop, where the measured width is read both before and inside the `while`.

Tests should fix the current behavior so the refactor can be shown to be neutral. For `applyCommand`, they should cover the idle result when `intSlots[0]` is 0 or 1 and `intSlots[1]` is at most 0, and the cases outside that. For the child count, they should cover an empty chain returning 0 and a chain of several links. For truncation, they should cover a label already under `maxWidth`, one that needs trimming, and trailing spaces before the ellipsis. For `updateVolumeLabel`, they should check priority -49 when muted and -48 otherwise. For `resetSelection`, they should check that the cursor fields become -1 only in mode 1, and that the toggle is set on the item either way.